The save-status click handler starts the in-app review prompt through opaque, unclear calls: a cast of the manager to an unexplained type, a method named b, and a listener attached with a. It should request and launch the review flow through the Play review library's readable API, so the code can be understood and maintained.

Right now the click handler builds a ReviewPrompt, casts popup.manager to i9.c_2, and calls b() on it to get an l9.k_2. It then calls a(...) on that object with a ReviewFlowListener. The behaviour is probably fine, but nothing in these names says that this is a review-flow request plus a completion callback. ReviewFlowListener now implements OnCompleteListener<ReviewInfo>. It launches the flow on success and only logs a warning on failure. So the natural match is to type the request as Task<ReviewInfo> from manager.requestReviewFlow() and register the listener through addOnCompleteListener. Doing that also removes the cast, which only worked if the manager happened to be an instance of that type.

I keep the surrounding try/catch and the drawer-closing logic as they are. I need to import Task and ReviewInfo. I also need to check that ReviewPrompt.manager is declared as a ReviewManager and that ReviewPrompt exposes activity, since the listener reads prompt.activity. A test should confirm two things. When the task succeeds, launchReviewFlow gets the prompt's activity and the task's result. When the task fails, the flow is not launched, nothing throws, and the drawer still closes when it was open.